The main tab tests each drive the login screen by hand: they fill in the username and password fields, click submit and wait for the app to settle. Tapping a view is also spelled out locally. This should be shared, so every screen test logs in and taps the same way.

Right now setUp in MainTabsTest launches the app through host, casts the username and password views to EditText, sets "zhangsan" and "123456", clicks submit, and then calls host.settle(300). The private click helper does the same thing on a smaller scale: it calls findViewById(id).performClick() and settles for 300. Any other screen test will need exactly these steps, so keeping them in each test class means copying them over and over. I'm moving both into AppHost as login(userName, password) and tap(activity, id). The settle times stay what they are now: 300 after the login submit and 300 after a tap.

With that done, setUp collapses to a single login call followed by the existing assertion that the result is a MainActivity. I'm keeping click as a thin wrapper so the call sites elsewhere in the class don't change. The EditText import goes away from this file.

The shared tap also fixes a small weakness. If an id isn't on the screen, it throws an IllegalStateException with a clear message. Today that case ends in a bare NullPointerException. The existing tab tests should still pass unchanged after the move.